The shop's daily-gift widget still calls the old factory and resource helpers: WidgetFactory.createTWidget for its countdown, and the resources object for the coin and crystal fly-in animations. Those entry points are being replaced across the UI. The widget should use the current names so it keeps building and animating rewards the same way.

ShopDailyGiftWidget builds its countdown with WidgetFactory.createTWidget and stores the result in timerWidget. When a reward bundle is granted, it starts the coin and crystal animations through GameApp.getInstance().getResources().animateCoins and animateCrystals. Both start at the widget's centre, converted to stage coordinates. The same cleanup is happening in other widgets. CardPackWidget now gets its timer from WidgetFactory.createFreeCollectButton, and visual effects such as playUiEffect are being routed through getEffectsManager() rather than the items renderer. So this widget should follow: createFreeCollectButton for the timer, and getEffectsManager().flyCoins and flyCrystals for the reward animations. Keeping the old calls alive as aliases would only prolong two names for one thing.

The behaviour should stay the same. The coin and crystal checks stay guarded by counts greater than zero. The start point stays the centre, converted to stage coordinates. The countdown feed, which uses only the float seconds value, is untouched, though I should confirm that the returned button type still accepts it. A test should claim a bundle with only coins, only crystals, and both. It should pin down that the matching fly calls fire with the widget's stage-centre position and the right amounts, and that nothing fires for a zero amount.